In the search categories list, the per-row click handler is named as though it toggles visibility (`SearchCategoriesBindLambda`, passed as `visibilityHandlerLambda`), when it is really the row tap action. This misleads readers. The adapter should read plainly as wiring a debounced item click.

In `SearchCategoriesAdapter`, each row's `binding.pimContainer` gets a debounced listener through `setDebounceOnClickListener`. The handler is built as `SearchCategoriesBindLambda(binding, viewHolder, currentItem)` and handed over as the named argument `visibilityHandlerLambda`. The comment above that call already says debouncing drops rapid repeat taps and that the lambda captures the row's binding, holder and item. So both the type name and the parameter name describe something the code doesn't do. This file doesn't edit either declaration. The class in `search_category_component` and the parameter of `setDebounceOnClickListener` probably get renamed elsewhere, and I still need to check that `SearchCategoryItemClick` and `onClick` exist with these exact names.

I'm only changing the import and the call site. The constructor arguments stay the same, so behaviour shouldn't change. Other callers of `setDebounceOnClickListener` that pass `visibilityHandlerLambda` by name need a look. A test should check that a single tap on a row still calls `clickListener` with the right item and that rapid repeat taps are still dropped.